The equipment template model is getting new accessor names, and other table parsers are being updated the same way. The forge-effect table still calls the old names: series, level, type, attribute type and value, and cost. It needs to use the new names so the project builds again. Row parsing and the "next forge tier" lookup must behave exactly as before.

This table reads each row in a fixed column order: id, name, then two ints, a description, then four ints. Its lookup walks the cached entries and returns the template whose fourth column matches the current one and whose sixth column is one higher. The template's setters and getters for those columns are probably being renamed alongside the other equipment beans. This class then stops compiling until it follows. I want a purely positional mapping. Old type becomes quality, series becomes slot, level becomes price, attrType becomes maxLevel, attrValue becomes sortOrder, and cost becomes iconRes. The read order and the readInt/readString calls stay the same, so existing data files parse identically.

The lookup has to keep matching on the same two columns. That means comparing getSlot for equality and getPrice against current.getPrice() + 1, even though the new names read oddly for a tier step. I'm not changing the comparison or the iteration, only the accessor names. Other code that calls these template getters probably needs the same rename, so I still need to check it. A test should parse a sample row and assert that each value lands in the expected accessor. It should also confirm that the next-tier lookup returns the entry with the same fourth column and a sixth column one higher.